Hand-written Parcelable classes in the poll and attachment models still read nested LocalFile, RemoteFile and similar values through the classes' own CREATOR fields. Those types have probably moved to Parcelize, so the references no longer compile. Parcel reading must keep working with an unchanged wire format.

In PollQuestionPageItem's creator, attachedFiles is built by reading a count and then calling LocalFile.CREATOR.createFromParcel once per entry. If LocalFile is now generated by Parcelize, which is the likely cause, Kotlin code cannot reach its CREATOR as a companion member, so this line fails to build. The same pattern appears in PollAnswerItem, OssQuestionPageItem, NewPollDto, PollVariant, PollQuestion and Poll, for LocalFile, RemoteFile, MultiAddressResult and CachedUploadFile, so all of them need the same fix. Rewriting each outer class with Parcelize would be a much bigger change, so I'll keep them hand-written.

The fix is to get the creator through kotlinx.parcelize's typed creator lookup and keep everything else the same. The count-prefixed loop and the order of reads must not change. Other fields still read through CREATOR, such as PollAnswerItem and PollType, so those types probably stay hand-written, which still needs a look. A test should write a PollQuestionPageItem with zero, one and several attached files to a Parcel, read it back, and check that it equals the original. The tests should also cover the nullable single-file cases in PollAnswerItem.